Three device-info methods, the root check (isRooted), the CPU max frequency lookup (getCpuMaxFreq), and a third string-returning lookup, each spawn an external command and read its standard output. When they finish, they close only the reader. The child process is never released, whether the method returns normally, returns early, or throws. On a device these checks may run often over an app's lifetime. Each call can leave behind a process handle and its other streams. The wanted outcome is that every call cleans up the process it started on every exit path, while return values and error behaviour stay the same.

Each of the three methods builds a command array and passes it straight into Runtime.getRuntime().exec. It then wraps getInputStream() in an InputStreamReader and BufferedReader, and in finally it calls AppInfoUtil.closeQuietly on the reader. The Process object is never held in a variable, so nothing can release it afterwards. isRooted loops over lines. getCpuMaxFreq reads one line, parses it, and divides by 1000. The third method builds a string from the lines. All three catch Throwable and return a fallback: false, 0, or the empty string. Closing the reader closes only stdout. stdin and stderr stay open, and the child may still be alive, for example when getCpuMaxFreq stops after its first line. The leak is repeated on every call.

I will keep the current try/finally shape and declare a Process variable as null before the try. Inside the try I assign it from exec and build the reader from process.getInputStream(). In finally, after the existing closeQuietly call, I call process.destroy() when the process is not null. destroy() ends the child and releases its streams, so I don't need to close stderr and stdin one by one. I could also call waitFor() before returning, but a command that hangs would then block the caller. The only goal here is cleanup, so destroy is enough. I am keeping closeQuietly and not switching to try-with-resources, to stay consistent with the rest of the class and leave each method's control flow as it is.

The null check is needed for the case where exec itself throws. The process is never assigned, the catch returns the fallback, and finally must not throw an NPE. When the reader fails to build after exec has succeeded, process is set and is destroyed. Early returns from inside the loops still go through finally, so they are covered. Calling destroy on a process that has already exited is harmless. Charset.forName sits inside the try, so an unsupported charset name ends up in the same catch path, and the process created just before it is still destroyed.

Tests should check that each method returns the same values as before for normal, empty, and failing command output. They should also check that destroy is called once whenever exec succeeds, and that no exception escapes when exec throws. If injecting Runtime is hard, a rough check is to call the methods many times and watch that open file descriptors do not keep growing.